The camera translation screen has a few spots that read oddly and get in the way of maintenance, with no change to behaviour wanted. The opacity reset is written as an arithmetic expression with a conversion. A view model is copied into a throwaway local before use. The translation-failure logging names its language values "icon" and "language" even though they hold the source and target languages. The code should say what it means so future readers aren't misled. Behaviour and the logged event must stay exactly as they are.

In CameraFragment, the block that restores the control button also restores the language selector. It sets `languageSelector.background?.alpha` to `(1 * 255).toInt()`, with a comment explaining the multiplication. That is just 255, so I'll write the literal and shorten the comment. The translate helper copies `translateViewModel` into a local `viewModel` and only uses it inside the `mMetadata?.let` lambda. I'll call `translateViewModel.translate` directly. The null-metadata case still returns null, and the comment about that stays.

The misleading part is in the failure path. After `translationFailEvent` runs, the code reads `sourceLiveData.value` into `icon` and `targetLiveData.value` into `language`, returning early if either is null. It then builds the "language" entry as "$icon-$language". Someone reading that could easily think an icon is being logged. I'll rename the locals to `source` and `target`. The early returns, the order of the values, the event name "Trans_translate_failure", the keys, and the "unknown error" fallback all stay as they are. So the logged string is still source-dash-target, and nothing is logged when either language is missing.

The same kind of tidying belongs in the related files. ContrastEditFragment has a few redundant locals, DoOcrTranslateListener has unneeded casts, and ImageTranslate names its Recognizer field `mTranslator` and reuses `bitmap` for the rendered overlay. There is no new behaviour to test. A test or check should confirm that the failure event still reports "source-target" in that order and is skipped when either LiveData value is null. It should also confirm the language selector background returns to full opacity.